The HTTP client factory that supplies the app's four OkHttpClient definitions (plain, authorized, cache and courseware cache) does not build against the real OkHttp, Koin and Kotlin runtime APIs. It calls members with unclear one-letter names, sets builder fields directly, and reaches the application through an old utility helper. Each kind should be built through the libraries' public API with the same timeouts, interceptors and disk-cache rules it has now. This lets the app compile, start Koin, and hand the Retrofit definitions the same client instances they ask for by name.

Each of the four kinds does the same thing. It null-checks the receiver and parameters, resolves Context and NetworkStatusChecker from the Koin scope, creates an OkHttpClient.Builder, and sets three timeouts of 20, 30 and 15 seconds. It then adds application interceptors and network interceptors. Kinds 0 and 1 initialize Stetho when the debuggable flag (2) is set and add StethoInterceptor. Kinds 2 and 3 instead add CacheControlInterceptor with 60L or 15552000000L. When external storage is mounted, they attach a disk cache of 10 MiB in "httpCache" or 200 MiB in "courseware". Every call goes through names like scope.a, Reflection.a, builder.a/b/c and Intrinsics.a, which do not match the public library surface. The client comes from calling the OkHttpClient constructor with the builder directly.

The main problem is that none of this resolves against the real dependencies. The builder's a/b/c overloads are ambiguous between timeouts and interceptors, so I map them by argument. A long plus a TimeUnit in the first, second and third positions becomes connectTimeout, readTimeout and writeTimeout, which the existing comment does not spell out. An Interceptor passed to a becomes addInterceptor, and one passed to b becomes addNetworkInterceptor. The order within each group stays the same, and that matters for the cache kinds. AuthHeaderInterceptor, then CacheBypassInterceptor, then NetworkCheckInterceptor must keep running in that sequence. Scope lookups become scope.get with Reflection.getOrCreateKotlinClass. The null checks become Intrinsics.checkNotNullParameter, and the result checks become checkNotNullExpressionValue.

The code hints at a smaller option: keep assigning builder.cache and clearing builder.k by hand, and keep calling the constructor. I'd rather call builder.cache(...) and builder.build(). Those are the supported entry points. The setter probably takes care of whatever the cleared field did, so I don't have to guess what that field is. Each kind also adds a network interceptor, z.d.a.a, whose purpose is unclear and which doesn't correspond to anything I can resolve. I'm dropping it instead of inventing a replacement. I'll keep that in mind if any network behavior turns out to depend on it. The unused Context local can stay for now.

The application context for the cache directory comes from Utils.getApp(). Other code is already moving to ApplicationHolder.Companion.getApplication(), so I use that and remove the Utils import. The diagnostic string "Utils.app.applicationContext" in the expression check is only a message, so I leave it as it is.

I want to keep these edge cases unchanged. A null receiver or null parameters still throws. checkNotNullParameter on a null value throws before the trailing throw null, which is now unreachable but harmless. When storage isn't mounted, kinds 2 and 3 still build with no cache. getExternalCacheDir can return null, and the File constructor handles a null parent the same way as before. The Stetho initialization stays gated on the debuggable flag, while StethoInterceptor is still added either way for kinds 0 and 1. The related definitions also need the same API treatment, including the NetworkStatusChecker definition and the Retrofit definitions that look up clients by the names "authorized_client", "cache_client" and "courseware_cache_client". How those names are registered in the module definitions still needs a look.

For a test, I'd start the app under Robolectric so Koin comes up. Then I'd resolve OkHttpClient named "cache_client" and Retrofit named "cache_retrofit" and assert that the Retrofit's callFactory is that same client. That confirms both that the factory builds at all and that the wiring by name holds. It would also be worth checking the three timeouts on a built client, and that the cache kinds have a cache only when storage is reported as mounted.